Loading sticker packs crashes when the provider's metadata query returns nothing usable. If the cursor is null, or it comes back with no rows, the loader fails instead of reporting that there are no packs. It should return an empty collection in both cases. The cursor it opens should also be closed once it has been read, so the app stays stable when the provider has no data.

Right now `loadStickerPacks` queries the metadata URI and passes the cursor straight to `readStickerPacks`. That method calls `moveToFirst()`, ignores the result, and enters a do-while that reads "sticker_pack_icon" and the other columns. A null cursor therefore throws on the first call. An empty cursor falls into the loop body with no current row, and the column reads fail there. Nothing closes the cursor afterwards either. I'll have `readStickerPacks` return its empty list at once when the cursor is null or `moveToFirst()` returns false. That keeps the do-while shape for the normal case and puts the guard where the cursor is first used. I'll close the cursor in `loadStickerPacks` right after reading, guarded against null. I'm not rewriting it as try-with-resources, to keep the change small. If `readStickerPacks` throws partway through, the cursor still leaks; I'm accepting that for now.

The test should register a subclass of `GifwhatsappProvider` under its authority through `ShadowContentResolver`, with `query` overridden. It needs to cover two answers: a `MatrixCursor` that has the identifier column but no rows, and null. In both cases the loader should return an empty result rather than throw.